The note-creation screen is full of bare numbers standing in for framework constants: toast durations written as 0 or 1, a view made visible with 0 (explained by a comment), preferences opened with mode 0, and activity results matched against 11 and 14. Readers have to guess or look up what each number means, and the result codes can quietly drift from the screens that send them. I want these spelled out as named constants so the code explains itself, with behaviour exactly as it is today, and the other note screens brought in line the same way.

Right now this activity passes raw integers wherever the Android API expects a named constant. The handler's sync messages (cases 5, 6 and 7), the out-of-memory toast, the too-large-attachment toast and the "save before viewing the image" toast all call Toast.makeText with 1 or 0 as the duration. The guide image yd3_img is shown with setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. Both getSharedPreferences calls, one reading isLog and one reading userId, pass 0 as the mode. In onActivityResult the notebook-picker result is matched as case 11 and the recording result as case 14.

None of this is broken at runtime. 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE and 0 is Context.MODE_PRIVATE, so each substitution compiles to the same value. The trouble is readability and coupling. A comment like "0 is View.VISIBLE" shows that the code cannot speak for itself. The bare 11 and 14 are worse, because they duplicate result codes that other activities decide, and nothing ties the two sides together.

For the framework values I use the SDK constants directly. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. View.VISIBLE replaces 0, which makes the explanatory comment redundant, so I drop it. Context.MODE_PRIVATE replaces 0. I considered adding local aliases for these, but the SDK names are what any Android reader already recognises, so aliases would only add indirection. The visibility call already sits next to other code that uses View, so the reference reads naturally.

For the result codes the right owner is the activity that produces the result. The cases become CreateNoteCategoryActivity.RESULT_NOTEBOOK and RecordViewActivity.RESULT_RECORD. Since they appear as switch labels, they have to be compile-time constant ints. Before relying on them I still need to confirm that they exist with exactly 11 and 14, and that those activities use them in their own setResult calls, so that sender and receiver can no longer drift apart. The bodies of these cases do not change: case 11 still posts message 4 with the intent data, and case 14 still posts CREATE_RECORD_NOTE with the extras.

The same pattern shows up elsewhere, so I fix it there too rather than leave this screen as the only clean one. MyNoteActivity and LookAndEditNoteActivity repeat the 11 and 14 result cases. LookAndEditNoteActivity also uses a bare 3 as the record-note message in both the sender and the handler case, uses 1000 where it means DEFAULT_PLAY, and checks keyCode against 4 instead of KeyEvent.KEYCODE_BACK. AttachmentListAct has the same 0-duration toast. In each place the comment that only explained the number goes, and the comment that describes behaviour stays. Switching the handler to CREATE_RECORD_NOTE assumes that constant is 3 in that class, which I should check so the handler case and its senders still agree.

Because every replacement is value-identical, there is no new logic to test. What a test, or at least a careful check, should pin down is that the result codes still line up: picking a notebook should still route through message 4, and finishing a recording should still reach the record-note handling in all three note screens. The sync toasts should still show for the long duration, and the guide image should still appear on first use.